Screen tests built on the shared Robolectric base class cannot yet cover anything that touches external storage, the offline path, or the options menu of BaseFActivity screens. Robolectric starts with external storage removed, files the app writes there and its in-memory avatar caches carry over from one test to the next, there is no easy way to cut the network, and reaching an action through a screen's menu takes many steps of start-and-return plumbing. Tests that use these shared helpers should get a clean, mounted storage, be able to go offline, and drive a menu item in one call, so new tests stay short and do not depend on each other.

Today AppTestCase gives tests helpers to wait for a started intent and open it as an activity (waitForStart, open), plus reflection utilities. It has nothing for external storage: Robolectric reports it as removed, so code that checks SDCardUtil before writing takes its fallback branch. Files written in one test persist for the next. The static avatar_small_cache and avatar_big_cache in AttachLoadUtil live as long as the class loader, so a bitmap cached in one test can hide a missing download in another.

I plan a mountStorage helper that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then deletes the parent folder of SDCardUtil.CACHE_DIR. I assume that parent is the app's own folder on the external storage, and this still needs a check, because a wrong parent would make the helper delete too much. After that it clears both avatar caches. The recursive delete has to cope with listFiles returning null, both when the folder does not exist yet and when the entry is a plain file, so I guard for that. I ignore the result of delete, since a missing folder is fine.

For the offline case I set the active network info to null on the ConnectivityManager shadow. I expect NetUtil.checkNet to read the active network and return false, but that needs confirming in NetUtil. For the menu, BaseFActivity screens start a menu activity from R.id.menu_btn and act on its result. viaMenu clicks that button, waits for the request, opens the menu, clicks the chosen button and hands the menu's result code and intent back through receiveResult with the original request. That way the screen's onActivityResult runs as it does on a device. It returns the next intent the screen starts. I prefer this to calling onActivityResult by reflection because it goes through the real request path.

New imports are needed: Context, ConnectivityManager, Environment, File, ShadowEnvironment, SDCardUtil and AttachLoadUtil. Tests that use these helpers should show that a screen writes to a freshly emptied folder, shows an offline message when the network is cut, and that a menu choice leads to the expected next screen.